PaymentTest reaches into the replacement server's private users map through reflection just to read the seed user. That breaks silently if the field is renamed, and it clutters the test with unchecked casts. Tests should be able to read the server's user records directly.

Right now seedUser() looks up the declared field "users" on ReplacementServer. It calls setAccessible(true), casts the result to Map<String, Map<String, Object>> under @SuppressWarnings("unchecked"), and then fetches PHONE. Because it uses reflection it also has to declare throws Exception. The field name is a string, so the compiler never checks it, and any rename only shows up as a runtime failure in the payment tests. The straightforward fix is to widen the access on ReplacementServer's users field, probably to public, so the test can write server.users.get(PHONE).

Another option is a getter on the server, but a field that is visible to tests is the smaller change, and the server only exists for tests anyway. ReplacementServer itself has to change, and the field needs a proper generic type so that no cast is needed. Once seedUser() no longer throws, callers that relied on throws Exception should be checked. No new test is needed beyond the existing payment tests still passing.